The home screen's voice channel has three problems. While it reads, the bar shows a generic "语音播报中" instead of the title being read, and it does not change as the reader moves to the next item. If you swipe to another channel, the reading keeps going and the bar stays up. And after a restart with no network, the voice page has nothing to read and the unread count is gone. The bar should track the current title, leaving the channel should stop the reading, and the last playlist and its count should survive a restart offline.

The reader is the singleton TextToSpeakerUtils. Its constructor only copies the unread count and the unread status out of PreferenceNoClearUtils into the fields newMessageNum and newMessageStatus. It never loads a playlist. So a fresh process with no network starts with an empty reader, and the voice page has nothing to play. I'll have the constructor read the last saved voice list JSON from preferences and, if it is non-empty, parse it as a VoiceNewsResult with HttpParseUtils' Gson and pass its data to setData. The comment will say that VoiceNewsPresenterImpl is what saves that list. I still need to check that the presenter really writes it under the same key every time it gets a fresh list.

I'll drop the two cached fields. getNewMessageNum and getNewMessageStatus will read the preference directly, and the setters will only write it. Keeping the fields and reloading them would also work, but then two copies of the same value can drift apart. This matters most when the singleton is rebuilt, which the tests will do. Reading through to the preference each time keeps one source of truth.

The bar comes from ReadNewsDetailView.setLayoutDetail. Today it sets "语音播报中" only when the title text is empty. So it never shows the title of the news passed to setData, and it keeps whatever text it had before. I'll make it always set the title from data, and fall back to "语音播报中" only when data is null or its title is empty. That way the bar follows each item as the reader moves on.

For stopping, HomeActivity.onChannelSelected calls onFragmentChange only on the newly selected fragment, so the voice fragment is never told it was left. I'll add a `selected` field that starts at 0. On each selection, I'll call onFragmentChange on the fragment at `selected`, but only if it exists and differs from the new position, so the same page is not notified twice. Then I'll update `selected` and notify the current fragment as before. I'm assuming the voice fragment's onFragmentChange already stops the reader and hides the bar when it is not current. I should confirm that while I'm in there.

The tests go in HomeActivityTest. A helper resets the singleton's `instance` field by reflection, so each start builds the reader the way a real launch does. It saves a channel list with the voice channel "3" first and "要闻" second, starts HomeActivity, and waits until page 0 is a BaseRecyclerFragment and the reader has news. A second helper taps the voice button and then fires the shadow engine's OnInitListener with SUCCESS, because Robolectric never initialises the engine on its own.

The first test checks that the bar starts GONE. After the tap, "城市绿道全线贯通" is spoken and the bar is visible with that title. It then runs main-looper tasks until "新图书馆开馆" is spoken and checks that the bar shows it. The second test moves the pager to item 1 and idles the looper. It expects only the first title in the spoken list and the bar GONE. The third test starts home once online so the list gets saved. It then clears the active network, points http.proxyPort at 1 so requests fail, and starts again. The badge should become visible with "2", and reading should still begin with the first title. tearDown calls TestServer.start() again, probably so the tests that follow have a working server after the offline one.